The order confirmation screen shows a wrong total when the buyer orders more than one item: the discounted price ignores the quantity, so a multi-unit order is charged as if it were a single unit. The screen can also crash while setting its title if the item detail object is missing. The total should reflect the quantity, and the screen should open without crashing.

In OrderConfirmFragment, the total is computed as Float.parseFloat(priceStr) times shareRate times the discount percentage. Express price is then added to that result. buyNumberStr is never part of the product, so buying three units shows the price of one. The fix is to multiply by Float.parseFloat(buyNumberStr) inside the same expression, so the quantity is scaled before getExpressPrice() is added once. Express price should not grow with the quantity here. I still need to check where buyNumberStr comes from, because an empty or non-numeric value would now throw in parseFloat.

Separately, initView dereferences shopItemDetailObject when it picks the title. I guard that with a null check so a null object falls back to the generic order-confirm title. The later price code still uses shopItemDetailObject and probably needs a look too. A test should pin down that quantity 2 doubles the discounted subtotal and that express price is added only once.